The generated view-binding classes, WebViewBinding2 among them, use short opaque names for the binding component type and for their base-class hooks: r.l.c, m, j, h, o and d. They are hard to read, and they do not line up with the androidx data binding API the classes are meant to implement. The classes should use the standard data binding names so that people can follow them and the overrides are checked against the real API.

Right now WebViewBinding2 takes an r.l.c as its binding component. Its public constructor maps views with ViewDataBinding.m using 4 slots. The private constructor hands bindings[2] and bindings[1] to the superclass, tags containerLayout and the root, then calls j(). j() sets mDirtyFlags to 1 and calls o(). h() reports true while mDirtyFlags is non-zero, and d() clears the flags without binding anything. Those short names carry no meaning. I can't tell which ViewDataBinding contract each one fulfils except by reading the bodies. By their behaviour they are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I am renaming in place and not wrapping or aliasing the old names. That way the @Override annotations bind to the actual androidx.databinding methods, and the compiler catches any mismatch. Behaviour stays identical: same slot count, same casts, same dirty flag value, same locking. The sibling bindings need the same treatment, including InvoicesBinding, AddressesBinding, NotificationItemBinding and LabTestItemBinding. NotificationItemBinding also calls a colour helper and a text-setter, which become getColorFromResource and TextViewBindingAdapter.setText. Other callers of these classes probably need a look too. A test should inflate the layout, confirm hasPendingBindings is true after construction, and confirm it becomes false once executeBindings runs.